The spectrum result screen works, but its code is hard to read. The API client field goes by a helper name that says nothing about what it is. The video controller is called `src`. The click listener has a joke name. The two confirmation images are named after the colour test, not the spectrum choice they confirm. The white background is a raw hex literal, and one view carries a needless cast. Related screens have the same problems. I want clear, consistent names and framework constants, with exactly the same behaviour, so the next person can follow the flow without decoding it.

The fragment has an `ApiClient` field called `apiHelper`. It builds it in the setup code and passes it into `SpectrumUpdateTask` through the `ApiRequestTask` super call. Other screens hold the same type under other names: `subscriptionHelper`, `sessionManager`, and `apiHelper` again in the cancel screen. So one concept carries three names. I'm settling on `apiClient` everywhere, so that a search for the field finds every use. This fragment's rename has to reach both the field and the super call in the update task. The same names change in the other screens.

In `playVideo`, the `MediaController` is called `src`. It is anchored to the `VideoView`, handed to `MediaControlsHelper`, set on the video, and shown again in the `onPrepared` callback once playback starts. Calling it `src` suggests a video source, which it is not. I'll name it `mediaController`. The anonymous `OnPreparedListener` captures it, so it still has to be effectively final. It is assigned once, so the rename changes nothing there.

The congratulations click listener is called `onGodClickHack`. The same local is then reassigned twice, first for the spectrum-3 image and then for the X image. The comment already explains that each `setOnClickListener` keeps the instance it was given, so reassignment doesn't rewire the earlier views. I could split it into three separately named listeners. That is a larger restructuring, though, and the documented reuse is not wrong. So I'm keeping the single variable and only giving it a neutral name, `clickListener`. The images `colorTest3` and `colorTestX` look up `confirmSpectrum3Image` and `confirmSpectrumXImage`, so `spectrum3Image` and `spectrumXImage` match their ids. The comments about image 3 always submitting "3" and X submitting the stored spectrum stay as they are.

Two small literal and cast cleanups belong with this. The default background `0xFFFFFFFF` becomes `Color.WHITE`, which is the same int value, so spectra outside 1 to 4 still get white. That needs the `android.graphics.Color` import. `TextView cont` is currently assigned through a `(Button)` cast. That cast is needless for a `TextView` variable, and generic `findViewById` can infer the type directly. The one subtle effect is that the cast would throw if the view were not a `Button`. Later, though, `congratsBtn` casts the same id to `Button`, so that check still happens in this method. In the neighbouring screens the same spirit applies. `MODE_PRIVATE` replaces a bare `0` for shared preferences, and `MotionEvent.ACTION_UP` replaces the literal `1` in the colour test touch handlers. Both are value-identical. The ApiClient renames there have to be carried through to every use, including task constructors, which the compiler will enforce.

For this fragment I'm deliberately not touching the control flow. That covers the switch over `spectrum`, the video start on prepare, and the ordering of lookups in `texts`. It keeps this refactor reviewable as pure naming. I also won't rename the public fields in other fragments beyond what consistency needs. Any code outside those classes that reads them by name still needs a look, because renaming a public field breaks external references at compile time.

The tests should pin down that behaviour is unchanged. Tapping the congratulations button hides `congratsLayout` and starts the info video with its controller visible. Tapping image 3 submits "3", and tapping X submits the stored spectrum through the PUT update task. A stored spectrum outside 1 to 4 still yields a white background and the default banner. On the colour test screen, an answer is sent only on finger lift, once per gesture.